The segment pool in hasResolution is typed as onServiceConnected. That name tells a reader nothing about what the pooled object is, and it looks like an Android callback, which is misleading. The pooled node type should have a name that says it is a pooled segment, so the pool's take and return paths read plainly and are easier to maintain. Pool behaviour must not change.

hasResolution keeps a free list of nodes. The static head is IconCompatParcelizer, and ComponentActivity2() pops a node off it under the class lock, falling back to allocating a new node outside the lock. RemoteActionCompatParcelizer(...) puts a node back, but only if it is fully unlinked (its IconCompatParcelizer and ImmLeaksCleaner links are null) and the pool is within its size limit. The node type is onServiceConnected. That name says nothing about the node's role, and it is easy to mistake for a service-connection callback. I'm renaming the type to PooledSegment. I'm not adding a wrapper or alias, because two names for the same node would only spread the confusion.

This is a pure rename. The locking, the unlinking of the popped node, and the return-path checks stay exactly as they are. The class declaration itself lives in another file, and every other reference to onServiceConnected across the project also has to move to PooledSegment. I still need to look for those, including any reflective or string-based lookups. Testing should show that a taken node comes back unlinked, that a returned node is reused on the next take, and that an empty pool still allocates a fresh instance.